The 最新 and 最热 tabs of the portrait screen are two near-identical fragments. They differ only in the field the "Avatar" rows are sorted by: creation time versus likes. Any fix to loading, refresh or error handling has to be made twice. The 最新 tab should reuse the 最热 tab's code and keep its newest-first order.

Today HottestImgFragment and NewestImgFragment each build their own bundle holding "index". Each inflates fragment_tab, wires the SwipeRefreshLayout and RecyclerView, and runs its own getAvatar query against "Avatar". The only real difference is the orderByDescending argument: "likesNum" in one and "createdAt" in the other. I want HottestImgFragment to be the single implementation. The sort key moves into a protected orderKey() hook that returns "likesNum" by default. The bundle setup moves into a package-level withIndex helper so a subclass's newInstance can reuse it. NewestImgFragment then extends HottestImgFragment, overrides orderKey() to return "createdAt", and drops its copied view and query code. I'm going with subclassing rather than a constructor or argument flag. That keeps both newInstance entry points as they are for whatever builds the tabs, and fragments need a no-arg constructor anyway.

getAvatar stays private. Because it calls the overridable orderKey(), the subclass still gets its own sort. The "index" argument and the 数据查询失败 toast are kept as they are. Callers of either newInstance should probably be checked, but their signatures do not change. A test should pin down that each fragment's newInstance still puts the given index in its arguments. It should also check that HottestImgFragment's orderKey() returns "likesNum" and NewestImgFragment's returns "createdAt".